When the HoliGIF folder doesn't exist at the moment a GIF is tapped in the grid, the copy fails and is only logged. Convert still opens with a path to a file that was never written. The folder should be made when a GIF is picked, and Convert should open only if the copy actually succeeds.

Right now GridGifActivity makes the HoliGIF folder once, at start, with mkdir and ignores the result. Before storage is granted that mkdir fails, and nothing tries again. On a tap, CopyRAWtoSDCard then throws an IOException, which is caught and printed, and the intent to Convert is built and started anyway with a missing file. I'll call mkdir on makecreation_file again just before the copy, and return from the catch so no intent is sent. In CopyRAWtoSDCard I'll open the FileOutputStream before the raw InputStream. That way a path that can't be written throws before anything is opened, and no input stream is left unclosed. It still needs a check that the finally block handles that order.

The test deletes the HoliGIF folder and taps the first item. It expects temp.gif to be non-empty and Convert to be the started activity. Then it removes the file, the folder and the storage directory itself, so mkdir can't succeed. A second tap must start nothing. The AnimationGrid save test changes alongside this, because its toast and MyCreation now come after FFmpeg.